In the ECG measurement screen, the field holding the battery-level characteristic is named `notifyBGC`. The method that reads the battery level and RSSI is named `enableNotification`. Both names suggest GATT notifications are being subscribed to, but the battery level is only read, both once after state sync and on a periodic re-read. The names send readers looking for a notification setup that does not exist. The names should say what the code actually does. This is a naming cleanup only: behaviour must not change.

Today `notifyBGC` is set when service discovery finds a characteristic whose UUID equals `GattUuids.BATTERY_LEVEL`. `enableNotification` falls back to scanning `mCharacteristics` for that UUID if the field is still null. It then calls `readCharacteristic` on it and `readRemoteRssi`. The Javadoc above the method already says the battery level is read rather than subscribed to, and that the first RSSI read starts the self-repeating RSSI poll. The sample-counting path re-reads the same field once `mWriteCount` exceeds `mSamplingRate * 120`. Nothing here calls `setCharacteristicNotification` or writes a descriptor, so "notify" and "enable notification" are simply misleading.

I'll rename the field to `batteryBGC`, which fits beside `writeBGC`, and the method to `readBatteryAndRssi`, since those are its two actions. I'm not changing the logic. A deeper refactor, such as dropping the fallback scan of `mCharacteristics`, would change behaviour in cases where discovery order differs, and that isn't the goal.

Every use must move together: the declaration, the assignment during discovery, the periodic re-read, the fallback scan, the read call, and the single caller after `mStateSynced` is set. The method is private, so no other file calls it, but I still need to search the project for any string or reflective use.

One existing quirk stays as it is. If no battery characteristic is found, `readCharacteristic` still gets a null argument. The RSSI read also goes through `mBleService` rather than the local `bleService` it just null-checked. Both stay untouched here. Since nothing behavioural changes, there is no new unit test to write. A compile plus a quick device check that the battery level and RSSI still appear after connection is enough.